The banner video fragment sets the player's scale type with the bare numbers 5 and 4, and its comments repeat those numbers. A reader has to look up what each one means. The code should say which framing is used: center crop in normal mode and original size in full screen. Playback behaviour must stay exactly as it is today.

Today the fragment calls setScreenScaleType(5) once after wiring up the StandardVideoController, before starting playback. The OnStateChangeListener then switches between 5 on PLAYER_NORMAL and 4 on PLAYER_FULL_SCREEN. The comments only say "scale type 5" and "scale type 4", which tells nobody what the user actually sees. VideoView already exposes named constants right next to PLAYER_NORMAL and PLAYER_FULL_SCREEN, which this code already uses. So the clearest fix is to reference VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_ORIGINAL directly rather than define local constants that could drift. The comments should also describe center crop versus original framing.

The main risk is a wrong mapping. I still need to confirm in the player library that SCREEN_SCALE_CENTER_CROP really is 5 and SCREEN_SCALE_ORIGINAL is 4. If they differ, this becomes a behaviour change and not just a rename. Other places in the project probably use the same numeric literals and deserve the same treatment, but I'll check before touching them. A test, if any, should only assert that the scale type stays center crop in normal mode and original in full screen across state changes.